The personal details screen (PersonalDetailsActivity) no longer builds against the current applicant and PAN-verification response models. It reads the applicant's name and the response's success, failed, rejected and error states in a form those models no longer support. It needs to compile again without any change in behaviour: the same title, the same MoEngage name, and the same PAN-result routing.

Right now the screen reads the first applicant's name as a Kotlin property (`name`) when it builds the title and calls `setFullName`. It reads the PAN verification result the same way, through `isSuccess`, `isFailed`, `isRejected` and `isError`. Those models probably now declare these as plain functions, `getName()` and `isSuccess()` and so on, rather than as properties or Java-style getters. Kotlin only lets property syntax resolve against a Java getter or a real Kotlin property, so these references stop compiling. I could change the models back to properties. But other screens are being moved to whatever each model really declares. For example, the HyperVerge settings are read as `APPID`/`APPKEY`, and the auth token as `userId`. Other callers probably depend on the function form too. So I'll adjust this call site to match the model and leave the model alone.

The behaviour must stay the same. The `!!` on the applicant list, the first entry and the name still throws when any of them is null. An empty name still gives an empty title and skips `setFullName`. The order of the PAN branches stays success, then failed, then rejected, then error, so the first true check still wins. A test should check that each response state leads to its own outcome: a success locks the PAN field, a failure opens `PanFailActivity`, a rejection opens `AppRejectedActivity` with the rejected message, and an error re-enables the next button. It should also check the empty-name title.